The variables that hold the number parsed from a parameter's display string, after the "/", are called "unit" and "stringUnit". That name suggests a unit of measure, not a numeric factor used for scaling. Rename them so readers see the factor for what it is. Keep the behaviour the same.

In Round, when a launching element's parameter has a display string, the code splits that string on "/" and takes the second part as stringUnit. It parses that part to a double, unit, and divides calcResult by it to get displayValue, so 72000000 over 1000000 gives 72.0. The name "unit" is misleading, because the value is a scaling factor. I want displayFactorText and displayFactor instead. This is a pure rename. The split, the parse and the division stay exactly as they are, including the existing failure when the display has no "/". I don't want to fix or change that failure as part of a rename.

The same pattern probably appears elsewhere. ActiveOutput multiplies a requested frequency by the factor. Another path uses Integer.parseInt and divides a distinct value by it, and a comment there also says "unit", so it needs the same wording. I should search for other stringUnit uses. No new test is needed. Existing tests on display conversion, such as 72000000 giving 72.0, should still pass unchanged.